The palette code refers to the image library and the support palette library through short names whose meaning is unclear: classes b and c, fields j, i, h and g, and methods all called a. Nobody can tell which palette target is which, or what the lookup key is built from. This makes the code hard to review and to keep building against the libraries' documented public API. I want this class and its collaborators to use the libraries' named API. The palette-target table and its key must behave exactly as before, so cached lookups stay stable.

Today the holder keeps a static map from a string key to a palette target. It fills the map with six built-in targets, c.b, c.a, c.c, c.e, c.f and c.d, followed by the eight CustomSwatches. keyOf joins the j flag with elements of the i, h and g arrays, separated by "_", in a fixed and irregular order: j, i[2], i[1], h[0], h[1], h[2], i[0], g[0], g[1], g[2]. The holder also wraps a palette typed as b. None of these names says what it is, and that is the whole problem.

I move everything onto the public types: Palette for b and Target for c. For the key, I read the arrays as lightness (h as minimum, target and maximum), saturation (g, same three) and weights (i). That gives a getter sequence of isExclusive, getPopulationWeight, getLightnessWeight, getMinimumLightness, getTargetLightness, getMaximumLightness, getSaturationWeight, and then minimum, target and maximum saturation. It matches the old positions one for one, so each target's key string comes out the same. I rewrite the javadoc to name the settings rather than the letters. I considered reordering the key into a tidier layout, but the comment already warns that changing the order changes every key, so I keep it.

The built-ins map to VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED, and I keep the put order. That order matters because two targets with identical settings share a key, and the later put replaces the earlier one. The custom targets now differ from one another in target lightness, from 0.1f up to 0.4f and from 0.6f up to 0.9f. That keeps them apart from each other. Whether any custom target's full settings match a built-in one, given the Builder's defaults, still needs a look, because a match would silently replace the entry.

Other code moves with this. PaletteListener takes a Palette. PaletteTarget extends BaseTarget and overrides onLoadStarted, getSize, onLoadFailed and onResourceReady, using Util.isValidDimensions and SizeReadyCallback. Its behaviour stays as it was: it throws IllegalArgumentException on invalid sizes, and it drops the palette when there is no listener. ArticleAdapter and ArticleItemBuilder use Glide's Key, with StringSignature for a non-empty timestamp and EmptySignature.obtain() for a null or empty one. CustomSwatches builds its targets with Target.Builder.

PaletteTargetTest has to switch to getSize and onResourceReady. It can no longer create an empty palette, so it builds one from a single swatch with Palette.from. It should keep pinning two things: getSize reports Integer.MIN_VALUE for both dimensions, and the exact palette instance reaches the listener. For the holder, a useful test would check that each custom target looks itself up by its own key, and that the key string format for a built-in target is what I expect.